In the request helper class, two local variable names make the code harder to read. Inside requestApi, the normalised HTTP method is stored in a variable whose name carries a typo ("uppwer"). In the config-fetch path, the callback that loads the URL config has the meaningless name callBack1, which sits close to the caller's callBack. Please rename both so their names say what they hold. This is a readability cleanup only: requests must go out exactly as they do now, with the same methods and callbacks.

In requestApi, the method string has underscores and hyphens stripped and is then upper-cased. The result goes into a final local named uppwerMethod. Later, inside the anonymous onResponse, that value is compared against POST, POST_JSON and GET to pick BaseRequest's post, postJson or get. The name is just a misspelling of "upper". Separately, when swUrl is null or the caller's callBack is null, the code builds an INetCallBack named callBack1. It parses the config into SWUrl, calls setSwUrl, and is passed to BaseRequest.getInstance().get(configUrl, null, null, ...). That name only differs from the caller's callBack by a digit, so a reader can easily mix the two up in that branch.

I plan to rename uppwerMethod to upperMethod and callBack1 to configCallBack, and nothing else. I considered also reworking the method normalisation or the if/else chain into a switch. But the point here is naming, and touching control flow would turn a rename into a behavioural review. Both variables are locals, upperMethod captured by the inner class and configCallBack used right after its declaration. So every use sits inside this method. Nothing outside the file can refer to them, and no other file needs to change. I still need to check that neither new name clashes with another local or field in scope, especially inside the anonymous classes.

Since behaviour should not change, a test should pin down that dispatch still works after normalisation. A method like "post_json" should still reach postJson, "post" should reach post, and "get" should reach get. The config fetch should still call setSwUrl when the response arrives.